The gRPC stub classes for the exchange and round manager services spell out the fully qualified service name as a separate string literal in every method descriptor, on top of the public SERVICE_NAME constant. The class comment even warns that changing one copy without the others breaks routing between client and server. That is fragile: a rename or typo in one place quietly sends calls to a method the server doesn't know. Each service's name should be defined once, every method route should follow it, and the routes seen on the wire today must stay exactly the same.

Today ExchangeServiceGrpc declares SERVICE_NAME as "edu.norvafen.midwesttrading.xchange.ExchangeService", and its Javadoc says each full method name is that string plus "/" plus the method. Yet each MethodDescriptor builder, for RegisterCompetitor, StreamExchangeUpdates, AwaitCaseStart, PlaceOrder, ModifyOrder and CancelOrder, passes its own copy of the same literal to generateFullMethodName. RoundManagerServiceGrpc does the same for BroadcastCompetitionEvent, EndRound, StartCase, BSUpdate and NumConnectedBotsUpdate, using the "...RoundManagerService" literal. The comment openly admits the duplication and relies on whoever edits the file to keep every copy in step.

The real problem is that the constant and the routes are only equal by coincidence. If someone renames the package or the service in one spot, the code still compiles, but the descriptors register or call a path nobody serves. That failure only shows up at runtime, as an unimplemented-method error. The constant already exists and is public, so the simplest fix is to have every descriptor read from it.

I could instead keep the literals and add a test that compares them with SERVICE_NAME. That catches drift after it happens, but it keeps the eleven copies that cause it. I could also write out the whole "service/method" string per method, but that moves the duplication instead of removing it, and skips generateFullMethodName, which the code already uses to join the two parts. Passing SERVICE_NAME as the first argument keeps the existing helper and builder chain. Only the source of the prefix changes.

Wire behaviour should not move at all. SERVICE_NAME has the same characters as each literal it replaces, so every full method name stays byte-for-byte the same, for example "edu.norvafen.midwesttrading.xchange.ExchangeService/PlaceOrder". The method type, the tracing flag and the marshallers stay as they are. Initialization order is not a concern either. SERVICE_NAME is a static final String set from a literal, which makes it a compile-time constant, available before any descriptor is built. The descriptors also look like they are built lazily inside their getter methods, probably. In RoundManagerServiceGrpc I'm relying on that class having its own SERVICE_NAME holding the RoundManagerService name. I need to confirm that, because an unqualified reference there has to resolve to that class's constant and not pick up the exchange one.

Other parts of the same files need a look. The builders shown are the ones I'm touching, but any other method descriptor, or a service descriptor builder that repeats the literal, should switch to the constant too. Otherwise one copy is left behind. The Javadoc on SERVICE_NAME also has to change: the sentence saying the builders repeat the literal and must be edited together stops being true, so I'll cut it. I'll keep the part explaining how full method names are formed and that the name must match the proto.

A test should pin the routing contract, not the refactor. For each descriptor in both classes, it should check that getFullMethodName() equals SERVICE_NAME + "/" + the method name, for every method each class defines. It should also check that both SERVICE_NAME values still equal the package-qualified names used now, so a later accidental rename shows up as a failure and not as a silent routing change. If the generated proto file descriptor is easy to reach, comparing SERVICE_NAME with the service's full name there would also tie the constant to the proto itself.